The class that combines the per-item session file upload with the challenge follow-up steps is hard to read. Its reactive types carry opaque names such as toArrayList and HexDumpUtils, and its combinators are called through unclear methods like HWType. A reader has to guess that these are completables chained in order. The class should use the standard RxJava 3 types and operators directly, the same as the neighbouring session and upload classes. Its behaviour must not change: the per-item work runs first with delayed errors, then the grouped follow-up steps, and the global hook wrapping still applies.

The mapper in CombinedSourcesMapper does three things. It turns the source list into one completable through flatMapCompletableDelayError with a SessionFileDataMapper. It builds a grouped continuation made of fetchCertificateForChallengeRx, uploadChallengeDataRx and deleteSessionRx. It then chains the two, per-item work first. Every one of these values is typed as toArrayList. The grouping is done by toArrayList.HWType, and the chaining by constructing HexDumpUtils. Those names hide the real semantics: a Completable, a concatArray, and an and-then operator.

DebugSessionManager, UploadRequestBuilder and ChallengeEncryptionUseCase are moving to io.reactivex.rxjava3.core.Completable and Single. Once they do, the Rx methods this class calls return Completable, so this file has to follow. UploadRequestBuilder already maps HWType to Completable.concatArray, and DebugSessionManager maps HexDumpUtils to CompletableAndThenCompletable. I use the same mapping here. That means toArrayList.wrap becomes Completable.wrap, HWType becomes concatArray, and the chaining uses CompletableAndThenCompletable, built directly.

I could write perItem.andThen(next) instead. But the existing code builds the operator by hand, right after the Objects.requireNonNull check on next, and then passes it through the global hook itself. andThen would apply the onAssembly hook internally, so the result might be hooked twice. Building CompletableAndThenCompletable directly keeps the single explicit wrap. The cast on the hook's return value changes to Completable.

Ordering must stay the same. The three continuation steps run in sequence, and only after every item has finished. Item errors are delayed until all items have run, and an item error means the continuation is skipped. The null checks on source and sessionDataParams stay where they are. The other imports, DefaultClock, decodeUrlSafe, values and NullChecks, are untouched.

A test should subscribe with an item that fails. It should then check three things: the other items still run, certificate fetch, upload and delete are not called, and the error reaches the subscriber. With all items succeeding, the test should check that the three steps run in order and that delete comes last.